The inbox screen's setup code still has leftover rough spots. The toolbar is fetched with an untyped lookup followed by a cast, and the swipe-to-delete callback and its touch helper carry misleading or numbered names ("contactCallback", "itemTouchHelper1") even though the list shows messages. The code should read clearly and behave exactly as it does now.

InboxActivity gets the toolbar once through a bare findViewById with an `as Toolbar` cast to set its title color. A few lines later it uses `findViewById<Toolbar>` for setupStatusAndToolbar, so both styles sit side by side. I'll use the typed generic form for the title-color call too. The cast fails if the view is of the wrong type, and so does the typed call, which just states the expected type. Either way it is a single call, and the result and chained setTitleTextColor stay the same.

The SwipeTouchCallback object handles message swipes: it deletes the stored message before removing its row from the adapter. Naming it after contacts is wrong, so it becomes swipeCallback. There is only one ItemTouchHelper here, so the "1" suffix can go. These are local renames inside the same method, so nothing outside refers to them. I'll keep the behavior and the deletion ordering as they are. The same cleanup is happening in other activities. A test is barely needed beyond checking that swiping an inbox row still deletes it and the toolbar title keeps the theme color.